The inquiry sheet list screen calls the list endpoint with no request body. The backend now expects a JSON body for this request, so the list does not load correctly. Send the request in the expected form so inquiry data appears again.

In InquiryListViewModel, the launch block calls InquiryRepository.getInstance() only for its side effect, then calls ApiClient.apiService.getInquirySheetList() with no arguments. The success callback writes the result into inquiryData. The list request needs a JSON request body, probably because the service interface method now declares a body parameter (that still needs a look). The project already has a helper, convertJsonRequestBodyNoNull, in com.elrivia.code.extend. Called with no arguments, it should produce an empty JSON body and leave out nulls.

I'm using that shared extension rather than building a RequestBody by hand in the ViewModel. That keeps the serialization consistent with other calls, and the only code changes are the import and the call site. The repository call and both callbacks stay as they are. A test should check that the outgoing list request carries a valid JSON body and that a successful response still fills inquiryData.